The user module's token callback still relies on the app-specific RestApi and the old TypedResponseHandler. The token obtained at login should instead be stored through the shared HTTP client in the common module, so every module sends the same token.

Right now TokenCallback extends com.syvezo.common.net.http.TypedResponseHandler. On success it marks service.authorized true, casts the result to TokenResponse and passes the token to RestApi.setToken in the user package. If an expiry is present, it schedules a renewal five seconds before it runs out. TokenService is moving its timestamp and token requests to RestClient. The token therefore has to be stored on RestClient too; otherwise it lands in a client nobody calls anymore. So I change the base class to RestResponseHandler and the setter call to RestClient.setToken, and leave the rest alone.

I'm deliberately not touching the expiry arithmetic here. That includes intValue() * 1000 being computed as int, which differs from the 1000L used in the new common handler. A test should confirm that a successful token response sets authorized and leaves the token in RestClient. It should also check that a renewal is scheduled when expires is present.